Function search and flow search return each other's items. The function view holds both functions and flows, so `findFunctions` can list flows and `findFlows`/`countFlows` can include functions. Each search, and its count, should return only the element type it asks for.

Today the predicate passed to `perspectiveProvider.getFunctionView` checks four things: the profile match, `filter.accept(dto)`, the publication set and the session-change filter. Functions and flows share that view, so nothing in the predicate separates them. A flow whose name matches "se2_" turns up in a function search, and a flow count takes in matching functions too. The filter already knows which kind of element it is for, through `getMpElementType()`, and each dto carries its own element type. The narrowest fix is to compare the two in the same predicate. Splitting the view per type would mean more changes to the provider, and relying on `filter.accept` would probably tie type to name matching, as the "flow:" name prefix hints.

One edge case needs a look: a filter that never sets a type. How `FunctionFilter` defaults that, and how callers like `findFlows` set it, is probably where the rest of this change goes. Tests should check that a flow-typed filter returns only FLOW dtos, that `countFlows` with a name filter counts just the one flow, and that `findFunctions` no longer lists "flow:se2_flow".